The inspiration repository no longer builds. The data layer it depends on has been reorganised: the inspiration and collection DAOs, the upsert helpers and the time utilities now live elsewhere, with different method names. The repository interface has also changed its search entry point. Until the implementation is brought in line, nothing that needs inspirations can compile. Please update the implementation so it works against the current DAO and repository contracts. The existing behaviour must stay the same: local-first reads, the isVerbose rules for pushing and deleting on Firestore, the collections cache and its fallback, and the sync-staleness check.

Right now `InspirationRepositoryImpl` imports `InspirationCollectionDao`, `upsert` and `upsertAll` from a bare `db` package and `TimeConverter` from `time`. It also calls DAO methods such as `getInspiration`, `observeInspiration`, `deleteInspiration`, `searchInspirations`, `getInspirationCount`, `getRecentInspirations`, `getAllInspirationsOrdered`, `getAllInspirations` and `getFirstInspiration`, plus `getAllCollections` on the collection DAO. The `InspirationDao` in `app.bucket.db` now declares `getByUuid`, `observeByUuid`, `deleteByUuid`, `search`, `count`, `getLatest`, `getMostAdded`, `getRandom` and `getRandomList`, so none of the old calls resolve. Sibling repositories such as `BucketRepository2` already import `upsert` and `upsertAll` from `app.bucket.db`, which tells me where the helpers live now.

The cause is a contract change, not a logic bug, so I don't want to touch the repository's control flow. The direct mappings are easy. `getInspiration` becomes `getByUuid` in both `getInspiration` and `updateInspiration`. `observeInspiration` becomes `observeByUuid`, `deleteInspiration` becomes `deleteByUuid` with the same argument, `getInspirationCount` becomes `count`, and `searchInspirations` becomes `search`, still wrapped in `%` on both sides. On the collection DAO, `getAllCollections` becomes `getAll`, both in the freshness check and in the catch-block fallback.

The harder part is the four private loaders, because the new names describe their ordering differently. I map `getRecentInspirations` to `getRandomList`, `getAllInspirationsOrdered` to `getLatest`, `getAllInspirations` to `getMostAdded`, and `getFirstInspiration` to `getRandom`. The interface offers no direct match for each call. I still need to check the query each one runs, because `loadCreatedDate` and `loadTotalAddedToBuckets` read a single row, and whether that row is random or first affects what they return.

The repository interface now names its search method `getByDate(query: String)`, so the override has to use that name or it won't compile. The name doesn't fit a substring search, and that's unclear to me, but I'm not widening this work by renaming the interface. `RInspirationCollection.fromModel` now takes `id` instead of `uuid`, so the generated `collection_<millis>_<index>` key moves to that parameter unchanged. In `loadTotalAddedToBuckets`, the `-1L` fallback needs a `Long`, so I add `.toLong()` after the safe call. The entity field is probably no longer a `Long`, and I should confirm its type.

For the staleness check, `TimeConverter.toElapsed` gives way to the top-level `app.util.toMinutes`, compared against `remoteSharedPrefs.getTimeoutMillis()` with the same strict greater-than. The name implies minutes while the setting implies milliseconds, so I need to look at what `toMinutes` returns. If the units really differ, the refresh interval changes by orders of magnitude, and that should be raised rather than left silently in place.

Tests should pin down several behaviours against a fake DAO. A local hit in `getInspiration` returns without calling Firestore. `updateInspiration` pushes only new rows, or any row when isVerbose is on. `deleteInspiration` always deletes locally and skips the remote delete when isVerbose is on. `getByDate` passes the query wrapped in `%`. When the collections fetch throws, the local collections come back as the fallback. `loadTotalAddedToBuckets` returns `-1L` both when not synced and when the DAO has no row. The elapsed-time check needs boundary cases on either side of the timeout.